For a property like Harbour View, whose invite form has neither a car plate step nor a face step, the end-date page is the last page of the preregister form. Pressing Done there has to check the end date like any other page. If the visit is refused, for example because it ends before it starts, the user must be able to correct it and press Done again to finish the invite.

In the preregister flow, which page comes last depends on the property. When the car plate and face steps are absent, the end-date page holds the final Done. I suspect the Done path is wired for a later page. If so, pressing it here probably skips the empty end-date check, or sends the request without disabling and then re-enabling btnNext properly. After the "The visit must end after it starts." dialog is dismissed, the user would then be stuck. I still need to read how the activity decides it is on the last page and where btnNext is turned off during submission. The fix belongs in that page-advance logic, not in a special case for one property, so any property with a short form behaves the same way.

The test needs to pin down the whole sequence against a Harbour View unit, 12-03. Fill the visitor page and set the start time tomorrow at 14. Press Done with no end date and expect error_visitor_empty_date_to on txtDateTo. Set the end to 13, submit, and expect the refusal dialog. After pressing its positive button, btnNext must be enabled. Then set the end to 15, submit, and check that VisitorDetailActivity opens with the visitor's name. That covers both the local empty check and recovery after the refusal.